Pull-to-refresh on the audit list does not return to the first page. A refresh keeps the current page number and end index, so the list shows the wrong slice of data. Separately, when the list holds 15 items or fewer, the total page count keeps a stale value from an earlier, larger load. A refresh should always show page one, and the page count should always match the current data.

In loadNextPage, a refresh only sets startIndex to 0. currentPage and endIndex keep whatever they were. After scrolling to page 3, a refresh shows items 0..45 instead of 0..15, and the next load-more resumes from page 4. I reset currentPage to 0 when refreshing and then share the increment and index arithmetic with the normal path. That way a refresh lands on page 1 (0..15) through the same formula as every other page, rather than special-casing three fields. The last-page handling that appends a blank AuditData and clamps endIndex still runs after this and needs no change.

The second bug is in the setter that stores the audits. totalPages is recomputed only when itemCount is greater than pageSize, so shrinking from 40 items to 10 leaves totalPages at 3. The ceiling division already gives 1 for 1..15 items, so I drop the guard and always compute it. I should check that an empty list, which gives 0, doesn't break the last-page check. Tests should cover a refresh from page 3 returning 0..15, the next load-more giving 15..30, and totalPages dropping to 1 after a reload with few items.